The presenters and activities compare the server's response code against a bare 200 literal in many places. The success code should be defined once, in the network configuration, and checked against that everywhere, so that a change to the backend's success code needs only one edit.

Right now PutOrderPresenter checks bean.getCode() == 200 inside its response callback before calling view.PutOrder(bean). The same literal appears in OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, NoticePresenter and in PostOrder2Activity's PutOrder. That scatters one protocol fact across the codebase, and a missed spot would silently treat success as failure. UrlConfig in the Net package already holds network settings, so I'm adding an OK_REQUEST constant there rather than putting it on BasePresenter, since activities check the code too.

The value must stay 200 so behaviour is unchanged. Both sides are compared with ==, so the constant should keep the type the comparison already works with. The 401 checks in MyJdPresenter, FromPresenter and NoticePresenter still use a literal; I'm leaving them for now. A test should confirm that a 200-coded bean still reaches the view and that any other code takes the failure branch.